The tag input dialog, like the other dialogs in this package, is written against dialog, button and event types with unclear names (f_2, b_2, l_2) and builder calls like p, l, o and b. The code is hard to read and does not line up with the project's dialog library, event bus or current package layout. Its public method, unregister(), actually starts loading tags, which misleads callers. The dialog should read as plain MaterialDialog and EventBus code and keep its behaviour. The tag-loading entry point should be named show().

Today TagInputDialog builds its dialog through f_2.d_2 with single-letter calls: s for the title, h for the custom layout, p and l for the positive and negative text, c for cancelable, j for the dismiss listener, o for the positive callback, and b to build. submitTag takes an f_2 and a b_2, and the event handler carries an l_2 annotation. Injection goes through Bus.get(activity), and SourceUtils comes from the data package. Nothing in the file explains what these types are. R is used throughout with no import, which probably does not resolve from the dialogs package. The public unregister() method only calls SourceUtils.load(source). Leaving the bus happens in onDismiss, so the name says the opposite of what the method does.

I will map each opaque call to its MaterialDialog.Builder counterpart: title, customView, positiveText, negativeText, cancelable, dismissListener, onPositive and build. The argument order and values stay exactly as they are. submitTag gets the MaterialDialog and DialogAction signature that onPositive expects. The handler gets the real @Subscribe with ThreadMode.MAIN. That part matters beyond readability, because EventBus probably only discovers methods marked with its own annotation. I considered a thin adapter over the unclear types so that callers stay the same, but that keeps the confusing layer. The sibling dialogs (NotebookPickerDialog, TagPickerDialog, ConfirmDialog, NoticeDialog, AboutDialog) are moving to the same builder API, and all but AboutDialog to SingleButtonCallback, at the same time, so doing it directly is consistent.

The imports need to point at the project's current layout. SourceUtils moves to the tasks package and is called through execute. Bus moves to the bus package and injects through Bus.injector. The R import comes from com.bratevo.quickdigger. I am renaming unregister() to show(), because showing the dialog is what callers want, and the javadoc will say it only passes source to SourceUtils.execute. Every caller of the old unregister() has to be updated, and I still need to confirm that Bus.injector and SourceUtils.execute exist with those signatures in their new packages.

Behaviour has to stay put. BusRegistry.register in the constructor stays paired with the unregister in onDismiss, so the dialog does not leak a subscription. submitTag still trims the input, rejects any tag that contains a comma, and drops empty input without calling the listener. On a failed TagListEvent the listener still hears onNoHistory and the dialog is dismissed. The unchecked cast on a successful result stays as it is, and a list that does not hold strings still fails later, when a tag is used.

A test should pin down four things. First, show() hands the injected source to SourceUtils.execute. Second, a TagListEvent posted on the bus reaches onEventMainThread, which proves the @Subscribe annotation is picked up. Third, the positive button routes to submitTag with the trim, comma and empty-input rules intact. Fourth, dismissing the dialog unregisters it from the bus.